The click listener behind the colour picker dialog and the recording delete confirmation is hard to follow because its local names say the wrong thing. In the recent-colours update, the variable called the "retrieved" colour (also misspelled) holds the colour just picked, and the one called the "new" colour holds a saved entry, which is backwards. The handler is named `this$0`. In the delete branch, the path is called a gallery image path, but it is a video. I want names that match what each value is, so the matching and deletion logic can be read and reviewed. Behaviour must not change.

In the colour case, the listener reads the colour from the `ColorPickerView`, applies it to the drawing view's brush and saves it under "brushColor". It then updates the recent-colours list. It loads the saved list through the `DelegatingHandler` and walks it to find the first saved colour within 50 of the picked one on each channel, with both bounds inclusive. It removes that match if there is one, drops the last entry when the list still holds 10 or more, puts the hex string at the front, and writes the JSON array back under "recent_colors". The default case looks up a video row whose `_data` equals the absolute path and deletes it through the content resolver. If no row exists, it falls back to deleting the file directly.

None of that logic is wrong. The names are the problem. `retrivedColor` and its channel variables come from `hexColor`, which is the colour being picked now. `newColor` comes from the entry read out of the saved list. Anyone reading the range check in the loop has to reverse those two in their head, and the comment about picked versus saved values then seems to contradict the code. `savedColorToCompare` holds a hex string, not a colour int. `recentColorsArr` is an `ArrayList`, not an array. `this$0` gives no hint that it is the colour handler that owns the preferences. In the default case, `galleryImagePath` is used against `MediaStore.Video`, so it is a video path.

I'll rename to match roles. The handler becomes `colorHandler` and the list becomes `recentColors`. The saved string becomes `savedHex`. The ints become `pickedColor`/`savedColor`, with `pickedRed`, `savedRed` and so on for the channels. The path becomes `videoPath`. I'm keeping this to renames. I could also restructure the `while (true)` search or pull the tolerance check into a helper, but that would mix a behaviour-bearing edit into what should be a purely mechanical, easy-to-review change. The string "color2" passed to the null check is a message argument, not a variable name, so I leave it as it is.

The one risk is scope. Cases in a Java switch share one block unless they are braced. A new local name must not collide with a declaration in another case or with existing locals here, such as `color`, `hexColor`, `index` or `fragment`. `pickedColor` and `savedColor` are distinct from `color`, and `colorHandler` does not clash with anything I can find in this method, but I'll let the compiler confirm. Every use of each old name has to move together, including the `preferences` access on the handler and the three places the path feeds a `File`.

This fits a wider clean-up of misleading names around the recording overlay. The panel field that holds its callback is better named for what it is, and so is the menu listener's local that holds a `FloatingPanel`. Those renames touch their own files and every access site. This file is independent of them, but I want the vocabulary to stay consistent.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A picked colour matches a saved one at exactly 50 away on a channel and not at 51. Only the first near match is removed. A full list of 10 with no near match loses its last entry. The picked hex always ends up at index 0 of what is stored under "recent_colors". For deletion, a path with a media row is removed through the resolver and from disk. A path without a row falls back to plain file deletion, with the success toast in both cases.